On the testing screen, the setup code for both the phone and the tablet layouts is meant to copy each view from the inflated binding (the recycler view, the next button, the full-screen view, the container, the target, memory, reaction and finish images and their borders, and view6) into the activity's own fields. As written, those assignments do not reliably land on the activity. The activity's fields need to point at the inflated views after setup on both form factors, so that later code touching those views works and does not break at runtime or at build time.

Both initTable and initPhone open a binding.apply block, and inside it they write lines such as recyclerView = this.recyclerView. Inside apply the binding is the innermost implicit receiver. The binding exposes properties with exactly the same names as the activity fields, so an unqualified recyclerView on the left-hand side resolves to the binding's property, not the activity's. This happens for every name in that group, from recyclerView through view6. The statement reads as "copy the binding view into the activity", but the compiler treats it as an assignment to the binding itself. Binding view properties are probably read-only, so this is either rejected at build time or, at best, a self-assignment. Either way the activity fields are never set from here, and any later use of them would fail.

The fix is to name the target receiver explicitly. I qualify each left-hand side with this@TestingActivity and keep this.xxx on the right, so the source is clearly the binding and the destination is clearly the activity. I considered dropping apply and writing binding.recyclerView on the right with plain activity names on the left. That also works, but it means rewriting the whole block structure. The labelled receiver keeps the existing apply shape and the rest of each block as it is, and it makes the intent obvious at every line. Renaming the activity fields would remove the clash too, but it would spread into every other use of them, which is far more churn than the bug justifies.

Some lines in these blocks do not collide. ivCharBackground = imageView8 and rootView = root use names that the binding probably does not define, so they already fall through to the activity and I leave them unqualified. root.keepScreenOn = true is meant to act on the binding's root and stays as it is. The same correction goes into both initTable and initPhone, because the two layouts duplicate this wiring and share the same problem. Code elsewhere that reads these fields may have been changed or worked around because of this bug, so it still needs a look.

A test should inflate each layout variant, run the matching init function, and check that every field on the activity is the same instance as the corresponding view in the binding. That should cover all thirteen shadowed names as well as ivCharBackground and rootView, for both the tablet and the phone paths.